The map card's image is loaded in a different way from the other screens. Those screens use one image-URL helper and one loader call, with a shared default bitmap. The card should load its picture the same way, so every screen shares a single path for fetching and placeholding images.

Right now MapCardLoader.run builds the card's picture URL with ApiClient.buildImageUrl. It passes activity.placeholderView as the placeholder, along with the card's image width and height. The grid adapters are moving to ApiClient.getImageUrl and imageLoader.loadImage, and so is the new gallery ListAdapter. They all pass the activity's defaultImage bitmap. MapCardActivity already exposes defaultImage, decoded from R.drawable.default_image in onCreate. So the card is the one place still on the older URL builder and the view-based placeholder. I will switch it to getImageUrl with both dimensions and hand over defaultImage. The width and height stay exactly as they are, so the requested image and the view size keep matching. I am not adding an adapter for the old names, because that would keep two paths alive.

The title, address and description setters are untouched. One thing to check: defaultImage is set in onCreate before the layout is built. The loader also runs posted on a Handler, after that point. So the bitmap should be non-null when loadImage runs. I still need to confirm that no other caller depends on buildImageUrl or placeholderView before either is dropped. A test should check that the card requests getImageUrl with imageWidth and imageHeight, and shows defaultImage until the download arrives.